The comments in ProfileScreenBinding, and in the other generated binding classes, refer to methods by short letter names: B(), C(), y(), F() and G(view). No method in these classes carries those names. The actual methods are hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and setRootTag(view). Anyone reading the comments has to guess which method each letter stands for, and the comments explain ordering and locking, so a wrong guess misleads. The comments should name the real methods so they can be checked directly against the code around them.

In ProfileScreenBinding the comments describe the correct behaviour but point at methods that do not exist under those names. The constructor sets dirtyFlags to -1, then calls setRootTag(view), then invalidateAll(), which replaces the value with 1. hasPendingBindings() reads the flag under synchronized(this). invalidateAll() assigns 1 inside the lock and calls requestRebind() after releasing it. The comments call these steps G(view), C(), B() and F(), and they call executeBindings() y(). The mapping can only be inferred from the call sites: G(view) sits just above setRootTag(view), and the comment about the lock being released sits just above requestRebind().

The fix is to replace each letter with the real method name, keeping every claim as it is. The claims are still accurate: both -1 and 1 are nonzero, setRootTag runs while the flag is still -1, and the monitor is shared so the long is never read half-written. I am not rewording or restructuring the comments, because their content is right and only the references are broken. I am also not adding a legend that maps letters to names, because that would keep the indirection the task is meant to remove.

The same letters appear in the related bindings, including ShimmerLoadingBinding, OtpVerificationBinding, ChatListItemBinding and the others, so all of them get the same mapping for consistency. I need to keep the mapping exact everywhere, in particular y() to executeBindings() and F() to requestRebind(). No behaviour changes, so there is nothing new to test. A grep for the leftover letter-call patterns, such as "B()" and "C()", in comments across the binding classes is a reasonable check.